The state object behind this result runnable uses names that say little or mislead. The field holding the 1/0 sex flag passed to the bazi header, the field holding the computed lunar date, and the call made just before the liuyao panel is shown are all hard to read correctly. I want this runnable updated to the clearer names the state class now uses, with behaviour unchanged.

In case 1 the runnable sets the state's mode to 1 only when sex exactly equals "男" (written as an escape) and to 0 otherwise. It rebuilds baziHeadLayout through BaziPanel.getInstance().buildHeadView using the time as entered, passing that flag and the longitude. If a longitude is set, it then replaces year, month, day, hour and minute with the resolved array values. After that it stores new Solar(...,0).getLunar() in the state's calendar field and calls getEightChar() on it. In case 2 it calls refreshData() and then makes liuyaoPanLayout visible. The owning state class is renaming these members. mode becomes displayMode and calendar becomes cal. refreshData becomes hideLoading, which probably says better what happens before the panel appears. This runnable must follow the new names or it stops compiling.

I am renaming at the call sites and not keeping forwarding aliases on the state class. Two names for one field would leave readers unsure which one is current. Nothing about the logic moves. The exact-string sex check stays, and so do the header being built before the longitude correction and seconds fixed at 0. Any other readers of these state members probably need the same update, so that still needs a look. A test should pin down three things. The flag is 1 only for the exact "男" string. The header receives the uncorrected time. Case 2 ends with liuyaoPanLayout visible.